Several activities and adapters still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. Those casts are redundant now that the lookup is generic, and they clutter the view setup code. Clean them up consistently, with no change in behaviour.

In `BarcodeRegActivity.initView`, the preview `TextureView` and the three button `ImageView`s (`mTakeBtn`, `mPhotoGraghBtn`, `mClosePanelBtn`) are fetched through explicit casts. Meanwhile `mMsgTV`, `mResultIV` and `mResultLayout` in the same method already use the plain generic form. That mix is probably left over from before `findViewById` inferred its return type from the assignment target. Since inference yields the same type, dropping the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment.

I keep the local variable typed as `TextureView` rather than switching it to `var` or `View`, because `super.initView(previewSurface)` probably needs that type to pick the right overload. The same cleanup belongs in the sibling recognition activities, the list and detail screens, and the adapters, so the codebase reads consistently. No new test is needed. The build succeeding and the screens still wiring their click listeners is enough.